The template message view holder no longer compiles against the shared message composables. `MessageWithDecorations`, `AvatarWithInitialsSupport`, `MessageMetaText` and `TitledListAndActionsMessageComponent` now take different parameter names. The call sites need updating so template messages keep rendering the avatar, date line and titled-list content as before.

Right now `TemplateMessageViewHolder` passes named slots `avatar`, `description` and `actionOrTemplate` to `MessageWithDecorations`. It builds `TQAvatarViewData` with `imageUrl` and hands `avatarViewData` and `initial` to the avatar composable. It calls `MessageMetaText` with `dateCreated`, and `TitledListAndActionsMessageComponent` with `data` and `actions`. The shared components have moved to a common vocabulary: `decoration`, `startContent`, `message`, `model`/`initials`, `url`, `text`, and `item`/`onMessageAction`. The conversation view holder is being moved to the same names, so this file has to follow or the build fails.

I'm only renaming arguments, not restructuring anything. Because the call sites use named arguments, each one maps one-to-one and the slot contents stay exactly as they are. When `dateCreated` is null the date line is still skipped. Only the "templateTitledListWithAction" template name is still handled. The `onSetAlert` callback is passed through unchanged. Other callers of these composables probably need the same pass, and that still needs a check. A compose UI test should pin down three things: the avatar and date render, a null date omits the date line, and the action callback fires.